The VIP entrance animation loop in PartySessionPage starts each pass with an opaque call, qb.c_2.j(this), that hides its real intent: checking whether the coroutine is still active. The loop should read as an ordinary cancellable coroutine loop, so future maintainers can follow how it stops.

runVipEnterAnimation loops with while (true). Its doc comment says it runs until the coroutine is cancelled. Each pass begins with qb.c_2.j(this), then peeks the head of vipEnterQueue, skipping it when the queue is paused. The helper's name says nothing. From its place and the receiver it gets, it is probably a wrapper around the standard active-job check. That check is what lets the loop stop even when a pass never hits a suspension point, for example when the queue is paused and nothing is taken. Calling ensureActive on the scope directly states that purpose, and the kotlinx.coroutines imports have to come in with it. I still need to confirm that qb.c_2.j does nothing beyond this check before I swap it.

The same kind of cleanup is under way elsewhere. Click listeners that used qb.c_2.b() or CoroutineUtils.mainScope() are moving to MainScope().launch, and the Retrofit interfaces are moving to retrofit2.Call. So here I keep to the single call and leave the peek logic and the paused condition alone. A test should pin down two things. Cancelling the coroutine while the queue is paused ends the loop. A non-empty, unpaused queue still keeps its head until it is shown.